In the One Inbox survey flow, a survey with more than one required question is probably being submitted once the first one is answered. Pressing next on the second question while it is still blank must not send the survey or record a participant. The user should stay on that question, so incomplete responses never reach the server.

The only change here is a test, so the fix itself lives elsewhere or is already in place. The test just has to pin the behaviour down. It reuses the fake Server's "inbox_surveys" data and takes the first survey's questions array. It deep-copies the first question and gives the copy id 312 and the English name "Is the portion enough?". That yields a second question with the same required setting as the first, without depending on a new fixture. Copying, rather than writing a question by hand, keeps the shape identical to what the screen already parses.

The flow goes home, then "action_one_inbox", "surveys_row", then the "School meals" row. It opens the survey, ticks "answer_check_box" on the first question and presses "next_question_button". The test asserts that question_text_view now shows the second question. It presses next again without answering, then asserts that the survey's "participants" array is still empty and the second question is still on screen. The empty participants array shows that nothing was submitted. The unchanged question text shows that the screen did not close or move on.